In ExpandAction, expandObject takes an ActStep parameter named "term", casts it to ActStep again at each call site, and later copies it into a local actStep. This is confusing and noisy. The method should read cleanly, with no change in behaviour.

Right now expandObject receives an ActStep called term. It then casts term to ActStep when calling expandCalls and again when calling expandInvocations, even though it already has that type. Further down it declares a local ActStep actStep = term, and the remaining stages, starting with the field-assignment step, use that local. The name "term" and the cast probably date from a time when the parameter had a wider type. Now they only suggest a polymorphism that isn't there.

I'll rename the parameter to actStep, drop both casts, and delete the local alias. The later code that refers to actStep then simply picks up the parameter. Keeping term and removing only the casts would leave two names for one object, which is the real source of confusion. The TimeProfiler scopes around expandCalls and expandInvocations stay as they are, as does the order in which actions are collected. Since this is pure refactoring, no new test is needed. Existing expansion tests should pass unchanged, and compiling confirms that no other use of term remains in the method.